All across the app, the results of findViewById are still wrapped in explicit casts to Button, ViewPager2, TextView, WebView and other view types. Since findViewById became generic, these casts only add noise and set off lint's redundant-cast warnings. They should go, with no change in behaviour.

In WelcomeActivity, onCreate looks up btnSKIP and btnNEXT with a cast to Button and viewPager with a cast to ViewPager2. Other classes do the same: Pagina, meteo, sito, elenco, the welcome fragments, notifica, NotificaInterna and Immagine. Newer platform and AppCompat versions declare findViewById as generic, returning <T extends View>. The compiler therefore infers the type from the assignment target, and the cast is redundant. Some lines in these files, such as progressBar, cerca and linearLayout, already skip the cast, so dropping it elsewhere also makes the code consistent.

The fix is to delete the cast and keep the field or local declaration as it is, so inference still produces the same type. A cast is still needed where the result goes straight into an expression with no typed target. Each case in these files is a plain assignment, so none needs one. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment. There is no logic to test. A clean build and a quick launch of the welcome screen and pager are enough to confirm it.